SearchDialog's names mislead readers. The open/closed state field is just called "flag", and the public getter returning the OK button layout is called getImageView. Rename both to say what they are, with the getter becoming getOkButton, without changing any behaviour.

Today `flag` is true while no dialog is open. `show()` only acts when it is true, then clears it. Both the dismiss listener and the OK button's click handler set it back to true. The doc comment already describes it as "true while no dialog is open", so calling it `closed` lets the code say what the comment says. `getImageView()` returns `ok_button`, a RelativeLayout and not an ImageView, and it is null until `show()` has run once. `getOkButton` fits that. I'm only renaming here, not restructuring, because the logic is already correct. I'm keeping the `closed == true` comparison and the redundant reset in the click handler as they are.

`flag` is package-private, so any other class in the same package that touches it would break. That still needs a look. `getImageView` is public, so every caller has to switch to `getOkButton`. Since nothing else changes, I should search for callers first. A test should check that a second `show()` does nothing while the dialog is open, and that it shows again after dismissal.